The car picker pages (brand, series, model and probably others built on the same base fragment) reach their shared view model through a Java-style getter function. Every read is a method call, which makes the Kotlin code noisy, most of all in the long chains that fill the maker dialog. Access should instead read like an ordinary Kotlin property in every picker page, including the click helpers that take the fragment as a parameter. Behaviour must not change: the pages keep sharing one view model, so each selection is still stored before navigating and read by the next page.

Today the series fragment calls getMViewModel() everywhere it touches picker state. It observes getAllCarSeriesData(), requests series when a factory is chosen from the wheel dialog, and restores the earlier maker from getSelectCarMarker(). In the click helpers it reads getSelectCarBrandData() up to three times to build the maker list, stores the chosen series, and checks vinType on the series data to pick pickCarModelFragment or pickCarGroupsFragment. The brand and model fragments follow the same pattern. None of this is wrong, but the getter form reads like Java, and the repeated calls make the null-check chains harder to scan.

The base class should probably expose the view model as a property. Callers can then read it by the property name directly instead of through a function, and Kotlin turns property access into a getter call anyway. The other option is to keep the function and add a property next to it, but that leaves two ways to reach the same object, and the pages would drift between them. I would rather change the accessor once and update every caller, so the old function disappears. Any subclass I miss will then fail to compile, which is easier to catch than one that quietly keeps the old style.

The logic itself stays exactly as it is. The three-way null check on the brand data and its carMakers still hands the dialog an empty ArrayList when either is missing. The vinType comparison with 2 still picks the navigation target. The observers still register with observe(this, ...), and the comment about the adapter existing before values arrive still holds, because nothing about timing changes. I still need to confirm that the new property returns the same shared instance the getter did, and that it is not created anew on each read or scoped differently. Otherwise the series page would stop seeing the brand stored on the brand page.

Besides this file, the brand and model fragments need the same rename, as do any other subclasses of BasePickCarFragment, such as the version or groups pages, which I should search for. A test should walk the flow brand, then series, then model or groups. It should check that the selected brand fills the maker dialog, that picking a factory triggers the series request, that the stored series survives navigation, and that vinType 2 goes to the model page while other values go to the groups page.